The deep-link entry activity no longer builds against the current app modules. It still refers to the old packages and helper names for app configuration, the app delegate, the ad loader, article categories, the network utilities and the home screen's intent factory. It also calls argument and intent builders on the timeline, calendar, community, coaching, web view, search, health plan and in-the-womb screens that now go by other names. Every deep link should route exactly as it does today. In addition, pressing Up from a directly opened screen that has no pending screen and no declared parent should lead to the timeline instead of failing.

The activity resolves incoming links into intents. It imports `appconfig.AppConfiguration`, `appconfig.AppDelegate`, `ads.AdLoaderService`, `articlecategories.ArticleCategoryArgs` and `navigation.BoxContent`, and it calls `OviaNetworkUtils.getHealthAssessmentUrl()`. Those names have moved. Configuration now lives in `com.britezo.pregnancy.application.AppConfig`, the delegate in `app.main`, and the ad loader service in `adloader`. The health assessment URL is a top-level function. Category arguments come from `ArticlesByCategoryFragment.argsForCategoryId`. Most screen helpers were renamed too. `createArgs` becomes `create`, `createArguments` or `createQuestionArgs` depending on the screen, and the coaching inbox builders become `buildStartConversationArgs` and `buildConversationArgs`. The timeline arguments become `createProviderBundle`, `newTimelineFilterArgs` and `newSizeDialogArgs`.

To keep the file readable, I import `AppConfig` under the alias `AppConfiguration`. The `config` field and its uses stay as they are, and the injector's `AppConfig` parameter still matches. For the home screen factory there is no longer a `BoxContent` type to import. The members injector now passes a `Function3<Context, String, Bundle, Intent>`. So I declare a local typealias `BoxContent` as `(Context, String, Bundle?) -> Intent`. Call sites such as `createFragmentIntent(this, "MoreFragment", null)` pass null arguments, so the bundle has to be nullable on the Kotlin side. The Java injector's `Function3` does not carry that nullability, so the two stay compatible. The injector writes into fields named `sTrackingDelegate` and `getMainActivityFragmentIntent`. I still need to look at whether this class's field declarations use those names.

In `requestAdUrl`, the publisher id now sits under `AdInfoPresenter.getInstance().adConfig`. The wait for ad configuration currently goes through `appDelegate.loadAdConfig().J()`, which is unclear. The delegate now exposes `getAdInfoRequestAsync()`, and I simply `await()` it before asking for the video ad URL. The result is still passed on unchanged and may be null.

Three smaller signature changes need care. `parseLocalDateOrNull` is now an extension, so it becomes `it.parseLocalDateOrNull("yyyy-MM-dd")`, with `LocalDate.now()` still the fallback. `AddEntryDelegateActivity.createIntent` renames its named parameter from `fileUri` to `uri`. `WebViewFragment.createIntent` for the drug lookup becomes `createCustomTabsIntent`. That is a behavioural hint, and I should confirm it still opens the same guide. The health plan intent now comes from `HealthPlanFragment.createLaunchIntent`. A separate `HealthPlanIntents.createIntent` also exists and opens the healthcare info fragment with an `arg_source`. I should check that both land on the same screen for the "deeplink" source.

`getSupportParentActivityIntent` returns a non-null `Intent`. The superclass result can be null when neither a pending intent nor a manifest parent exists, and then the override would fail at runtime. Appending `?: createTimelineIntent()` gives Up a sensible target. The precedence stays pending intent first, then the declared parent. `createTimelineIntent()` needs to be reachable from this class. I update the KDoc to describe the new fallback.

Tests should pin the routing of representative links. The timeline filter and path links should produce the right arguments, and the contact-provider link should carry its phone and email. Provider search should keep its zip code, and the article category and video links should go through the category screens. The community links should select tabs 0 and 1, and the calendar date should carry its millis. A `section_id` that is missing or not an integer should give -1, and a bad date should give today. Up with no pending intent and no parent should yield the timeline. `requestAdUrl` should await the ad configuration only when the publisher id is blank.